ScrapButton still looks up its lifecycle owner through a lifecycle API that is deprecated, which leaves warnings and will break when the dependency drops it. Its click setup also passes a named argument that no longer matches the shared click helper. We want the button to find its owner the currently supported way, with the same behaviour: clicks and scrap-state collection are set up once the view is attached, and an error is logged when no owner exists. Its scrap state should also be reachable from elsewhere in the module, for example from tests.

ScrapButton has two setup paths. If the view is already attached, it looks up the owner right away. If not, it registers an attach listener that removes itself first, then looks up the owner. Both paths call the static ViewTreeLifecycleOwner.get. If that returns null, they log "cannot find viewTreeLifecycleOwner in ScrapButton" and stop. Otherwise they set binding.lifecycleOwner, call setOnClickEvent with the owner's lifecycleScope, and collect scrapState to choose between btnScrap and btnUnscrap. The fix is to call the Kotlin extension findViewTreeLifecycleOwner on the view in both places. Inside the listener the receiver has to be this@ScrapButton, because a bare this there is the listener object. The binding-utils helper gets the same migration so the deprecated call does not survive somewhere else.

The named argument onClickListener no longer compiles, which means setOnClickEvent's parameter is now called listener. I rename it at both call sites. I keep named-argument style rather than switching to positional, so a later reordering of that helper's parameters cannot silently bind the wrong value. scrapState goes from private to internal. Code in the module, probably tests, can then read or seed it directly instead of going through setIsScrap and the rendered buttons. Other classes in this sweep get the same widening. It is still a MutableStateFlow, so anything in the module can now write to it. That is acceptable inside the module, but I won't expose it publicly.

The edge cases stay as they are. If no owner is found, no clicks are wired and no collector starts. Because the listener removes itself, a second attach cannot register a second handler. Collection still ends when the owner's scope does, not when the view detaches. A test should cover both paths. With the view already attached, setting scrapState to true should show btnUnscrap and hide btnScrap. With setup deferred until attach, the same should hold after the first attach, and a second attach must not add a second click handler.